The method in ComponentImages that renders a Swing component to a BufferedImage is hard to read. It assigns inside if conditions and keeps a redundant alias, `topmost`, that always points at the component passed in. I want it rewritten in plain, straightforward statements so that it is easy to follow and maintain. The image it produces must stay exactly the same.

Today paintComponentToImage declares `dim` without a value and then assigns it inside the if condition: `(dim = comp.getSize()).width == 0`. It also calls `comp.setSize(dim = comp.getPreferredSize())`. It declares `JComponent topmost = comp` and never reassigns it, so every later use of `topmost` is really `comp`. The non-displayable branch uses the same assignment-in-condition trick again. None of this changes behaviour, but it hides what the method does. This looks like the same cleanup as dropping the redundant `this` aliases in the painters.

I'll give `dim` its value on its own line, set the preferred size in a separate statement, and replace every `topmost` with `comp`. The order of calls must stay the same. getSize is called, setSize is called only when width or height is zero, and `bounds` is built from the first `dim`. In the non-displayable branch, `dim` is read again and the size is set a second time if it is still zero, before layoutTree(comp). I'll keep that second check even though it looks redundant, because the order of calls must stay the same. The image type stays the literal 1, and the background fill for non-opaque components is unchanged. The existing image tests should be enough. If I add one, it should check that a zero-size non-displayable component is painted at its preferred size.